The field-name reader that the generated Gson type adapters depend on has a confusing type name, `onTextChanged`. It reads like a UI text-listener callback, not a JSON field resolver. Every adapter should refer to it under a name that says what it does, so the serialization code reads clearly.

In PaymentPayloadTypeAdapter, the constructor takes `onTextChanged fieldReader` and stores it in a field. The read path copies it into a local and calls `fieldReader.getDrawableState(reader)` to get a field id for each JSON name. The paired writer is already called `NameWriter`, so the reader type should be `NameReader` to match. The other name only suggests a text-change callback, which misleads anyone reading the adapter. I am renaming the type, not changing its behaviour. Whether to also rename the method `getDrawableState` is a separate question that I am leaving out of this step.

The type's declaration and every user have to move together, or compilation breaks. That covers many adapters, for example ConfigBeanTypeAdapter, BodyTypeAdapter, PayloadAdapter, UiExecutor and FreeShotTypeAdapter, plus explicit imports such as `import o.onTextChanged` in JsonModelTypeAdapter. Here I update the field, the constructor parameter and the local in the read method. The whole project compiling, with the existing parse tests producing the same field ids, is the check that matters.